Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves the old chapter screen open underneath. Chapter screens pile up, and later back presses walk through stale chapters. Each chapter screen should close once the user leaves it.

In LeviticoCap22Activity, the previous and next click handlers start LeviticoCap21Activity or LeviticoCap23Activity and return. onBackPressed shuts down the TTS managers, deliberately skips super.onBackPressed, and starts LeviticoActivity. Because nothing finishes the current activity, every navigation adds another screen to the back stack. The existing comment in onBackPressed admits this. I'll call finish() right after each startActivity in those three places. Intent flags such as CLEAR_TOP are another option, but they would change how the chapter list is launched. An explicit finish matches the current structure with the least disruption. The same fix applies to the sibling chapter activities, such as JoCap34, SalmosCap106, GenesisCap17 and the others, and each of their stale comments needs rewording too.

The back handler still starts the list rather than popping, and that stays as it is. A test should go next, next, then back, and assert that only the chapter list remains in the task, with no earlier chapter activities under it.